The data-binding implementation classes look up view ids through R.RIdentifiers instead of the standard R.id class. The intended resources live in R.id, so these references need to point there. That way the binding classes compile and map each view to its intended slot.

Right now the static initializer in DialogNewLockConnectionBindingImpl fills viewIndexById with six entries, from tvTitle at index 1 to btnSubmit at index 6. Every key comes from R.RIdentifiers, and it is unclear what that class is. Layout view ids normally live in R.id, so this lookup probably doesn't resolve, or resolves to the wrong ids. The same pattern appears in DialogRemoveUserBindingImpl, ItemDialogMenuBindingImpl, DialogMenuBindingImpl, FragmentPinListBindingImpl, and the other binding classes. The fix has to cover all of them, not just this one file.

I only swap the qualifier to R.id and leave every index as it is. The comment says the root takes index 0 and the six ids take 1 to 6, so the array passed to mapBindings must stay size 7. Reordering or adding entries would break that. I won't redirect R.RIdentifiers to point at R.id, because that would hide the mismatch. Afterwards I should search for any remaining R.RIdentifiers use. A test should inflate each dialog and check that fields like btnSubmit and etConnectionName are non-null and are the expected views.